MarkSeekBar reads its custom XML attributes by bare positional indices (5 for min, 4 for max, 19 for inactive stroke width, and so on). Those numbers only work while the attribute order in the styleable declaration never changes. If someone adds, removes or renames an attribute, the indices silently point at the wrong attribute, and layouts get wrong colours, sizes or flags with no error. The same fragile pattern is also in StudyProgressView and SeparatedEditText. The attribute reads should be tied to the attribute names, so that changes to the declaration cannot quietly break how views are configured.

Right now the MarkSeekBar constructor obtains a TypedArray and pulls every value with a literal index. min comes from 5, max from 4, progress from 6, activeStrokeWidth from 8, and so on through shadowEnabled at 11. These indices match the ordering aapt uses when it generates the styleable array. That is why they work today, and also why they are dangerous. Adding an attribute that lands earlier in that ordering shifts every later index by one. getFloat, getColor and getDimensionPixelSize will then read some other attribute, or fall back to the default without any warning.

The fix is to replace each literal with its generated constant, R.styleable.MarkSeekBar_msbMin, MarkSeekBar_msbMax and so on. The build then resolves the position, and a renamed or deleted attribute becomes a compile error rather than a runtime surprise. I could keep the literals and add comments mapping each number to a name, but that documents the problem without removing it. I could also call obtainStyledAttributes with a hand-built int array, but that duplicates the declaration. The generated constants are the standard approach and cost nothing.

While I'm here, markColor's default of -1 only made sense with a comment explaining it as opaque white. Color.WHITE says that directly and has the same value, so I'll use it and drop the comment. Every other default stays exactly as it is. That covers the dipToPx-based stroke widths that build on inactiveStrokeWidth, the thumb radius derived from activeStrokeWidth, trackPadding at twice the active stroke, markRadius at 0 (which sanitizeValues later replaces), and the -1 sentinel for animDuration that becomes 200. The worked-example comment still holds. recycle() stays after the last read.

The critical check is that each literal maps to the attribute I think it does. I need to check this against the attrs declaration for MarkSeekBar. The old index for each field should equal the position of the matching msb-prefixed name in the generated array. If the existing code had a mismatch somewhere, switching to named constants changes behaviour for that field. That would be a fix, but I should know about it. The read types matter too. The declaration should give msbAnimDuration an integer format, the stroke widths a dimension format, and so on, or the typed getters could throw or return defaults.

The same cleanup applies to StudyProgressView, whose four reads use indices 1 through 4, and to SeparatedEditText, with its thirteen sep-prefixed attributes. I'll convert those in the same pass so no positional reads remain in the custom views. The defaults there stay unchanged as well: the 5 px stroke, the -90 start angle, type 1, maxLength 6, the 500 cursor duration, and the int truncation of dimensions.

For testing, I'd inflate each view from a layout that sets every custom attribute to a distinct, recognisable value. Then assert that each field receives its own value, for example msbMin ends up in min and msbMax in max, rather than a neighbour's. A second case inflates with no attributes set and checks the documented defaults. That includes markColor being white, animDuration being 200 when unset, and the derived stroke and thumb sizes. Running the same test after adding a dummy attribute to the declaration would confirm that the reads no longer depend on ordering.